When the glossary screen is rotated, or its activity is otherwise recreated, the glossary pages do not come back correctly. The framework cannot rebuild a page fragment, so the word shown is lost or the app fails. After recreation each page should again show the same category word it showed before.

Right now GlossaryPageFragment has only a constructor that takes a Bundle and a list of CategoryWords. It reads the ID, CATEGORY, ENG and HINDI values into fields right there, and the ValidFragment lint warning is suppressed. On recreation the framework builds fragments through a public no-argument constructor and hands back whatever arguments were set. This class has neither. Its data lives only in fields set by a constructor the framework never calls.

My fix is to add an empty public constructor. The existing constructor will only call setArguments(bundle), and onCreate will read the fields from getArguments(). I keep the two-argument constructor so callers don't need to change. It still takes the objects list and ignores it. The suppression stays and its comment gets reworded. A test should build CategoryActivity with a controller, call recreate(), and check that txtCatEnglishWord still shows the expected word, "Blue" in the existing flow.